The generated view-binding classes mark their constructors and unbind() with annotations that have unclear names, Kkkkkkkkkk and Wwwwwwwwwwwwwwwwwwwwwwwww. These names say nothing about their meaning and lint cannot check them. The bindings should use the standard AndroidX annotations instead, so that main-thread use and super-call requirements are clear and checked.

In UserProfile_ViewBinding, both constructors carry @Kkkkkkkkkk and unbind() carries @Wwwwwwwwwwwwwwwwwwwwwwwww. Both annotations are imported from com.obnetix.app. Their names are unclear, but their placement fits a known pattern. The constructors find views and attach click listeners, which belongs on the UI thread. The overridden unbind() is a method subclasses are expected to call through. So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, importing those in the same spots. This is better than keeping the local annotations and renaming them: tools and lint already understand the AndroidX ones.

Annotations don't change runtime behaviour. Binding, the debounced click routing and the throw on a second unbind all stay as they are. The same swap is needed in the other *_ViewBinding classes, such as ShortVideoIconWithNum, ShortVideoWidgets and ShortVideoActivity. After that, the com.obnetix.app annotation types probably have no users left, but I still need to check that. A test only needs to confirm the project compiles and the bindings behave the same way. Lint may now flag overrides that don't call super.